The item presenter built for list item scopes in SwitchTask gets the list controller's config state cast to DisplayConfig. The state now holds a visible index range, so that cast is wrong. The presenter should receive that range so item scopes can be built for the visible window.

In the switch case that builds an ItemScope, I take the ListController, the ItemCallbacks and the derived LazyListContent. I then construct an ItemPresenter from controller.config.state.getValue() cast to DisplayConfig. The presenter's input is now an index range, not a display configuration. If the state flow holds an IntRange, the DisplayConfig cast probably throws a ClassCastException at runtime whenever this branch runs. So I cast to kotlin.ranges.IntRange and add the import. I keep the rest of the construction as it is, and ItemScope still gets the same controller, value, callbacks and presenter.

This only compiles and works if the other files agree. ItemPresenter's constructor has to take an IntRange, and the config state flow has to be typed to emit one. I need to check both, and also look for any other place that still reads this state as DisplayConfig. An empty range is an edge case the presenter has to handle. A test should drive this branch with a known range in the config state and confirm an ItemScope is built without a cast failure and its presenter reflects that range.